The lookup in PackagesInfo.getInfo takes a parameter named packageName, but it actually compares the argument against each installed app's process name. The misleading name invites callers to pass a package name and get surprising misses. The parameter should be named for what it actually matches.

Right now getInfo walks appList, the installed applications fetched with GET_META_DATA in the constructor. It compares its argument to info.processName and returns the first ApplicationInfo whose process name is equal. The comment already says that it matches the process name, not the package name, and that the first match wins. The parameter is still called packageName, though, so the signature contradicts the body. Changing the comparison to info.packageName would alter behaviour for every caller. I'd have to audit each one, so I'm only renaming the parameter to processName, including in the null guard and in the debug log.

Nothing else depends on a Java parameter name, so callers compile unchanged and behaviour is identical. A null argument still skips the loop. A test should pin down that a process name matches, that a package name which differs from its process name does not, and that null is handled.